The factory class l11 stores its injected dependencies in fields named a through e, while the constructor parameters already carry meaningful names. Reading the a() method means mapping letters back to parameters by hand. The fields should carry the same descriptive names as the constructor parameters, so the class can be read and reviewed easily. Behaviour must not change.

Right now l11 keeps five fields, a to e, holding the f11 module and four cs3 providers. The constructor parameters are already named module, contextFactory, configFactory, schedulerFactory and executorFactory. In a(), the call f11.f(this.b.a(), ((gu0) this.c).b(), ((p31) this.d).b(), ((q61) this.e).b()) gives no clue which provider is which. The letter names also collide visually with the method names a() and b(), which makes the code harder to scan. I could leave the fields alone and add comments, but renaming them to match the parameters is simpler and keeps the names from drifting apart. The field for module is stored but never used in a(), so I keep it and just rename it.

The fields are private, so no code outside the class can refer to them. The rename should stay inside this class. The casts to gu0, p31 and q61, and the order of the arguments to f11.f, stay exactly as they are. A test should check that a() still returns what f11.f produces from the same inputs, passed in the same order.